Several fragments that let the user attach a photo, video or gallery item to a slot start the picker with the bare numbers 1001, 1002 and 1003. They then compare the returned request code against the same literals. Nothing ties the sending side to the receiving side except comments saying the numbers "must match". Changing one copy, or reusing one of these numbers somewhere else, would silently break attachment handling. The codes should have one shared, named definition. Every fragment should use it in both places, and behaviour should stay the same.

In this feedback-verify fragment, the dialog callback calls IntentHelper.selecMediaFromGallery with 1001, selecImageFromCamera with 1002 and selecVideoFromCamera with 1003. onActivityResult then switches on those same literals. 1003 builds a video thumbnail. 1002 writes the camera bitmap to a temp file. 1001 treats the gallery pick as a video or an image depending on its type. The only guard is a comment reminding the reader to keep the two sites in sync. FragBookingCheckProcess, FragFeedbackCheck and FragBookingReturn repeat the same pattern with the same three numbers, so any drift would be easy to miss.

All of these fragments already work with SelectImageView as the slot that receives the result. That makes it the natural owner of the codes, rather than IntentHelper or a copy in each fragment. I plan to define REQUEST_CODE_IMAGE, REQUEST_CAMERA and REQUEST_VIDEO_CAMERA there. Those names need to be compile-time constants, or the switch in this fragment will not compile. I also plan to keep the values 1001, 1002 and 1003 so that nothing observable changes. That includes the "request code:" debug log, which prints the number. A private constant per fragment would still leave the values duplicated, so it doesn't solve the problem.

Other places probably pass these same literals too, maybe SelectImageView itself or other screens. Those still need a look, so that no 1001 to 1003 literal is left behind. The comments that spell out the numbers can stay, since the values are the same. A test should check that each dialog choice launches with the constant its onActivityResult branch expects. It should also check that a gallery result still goes through the video-or-image branch, and a camera result through the temp-file path, exactly as before.